In the market screen adapter's getView, the local holding the row's MarkOSScreenBean is called delecteventBeans. The name is misspelled, plural, and suggests delete events, though it is one screen bean for the current position. Give it a clear name so the row-binding code reads accurately.

Right now getView fetches list.get(position) into delecteventBeans. It then reads getLeague_name() and getNum() to build the label, and is_check() to choose the selected background and text color. The name misleads on three counts: it is plural, it is misspelled, and it says "delete event". The object is really the single MarkOSScreenBean behind this row. I rename it to bean, which is short and matches what it holds.

The local is scoped to getView, so I only need to update the uses in this method: the empty-name check, the label text and the is_check branch. Nothing else in the file or the project refers to it. This is a pure rename, so binding behaviour should stay byte-for-byte the same. No new test is needed beyond existing adapter checks still passing: the league name followed by the count in parentheses, and the selected drawable when is_check() is true.